The article action bindings no longer match the shared listener code they depend on. They still override the old callback method name of the position click listener and still attach clicks through the old helper name in the common extensions. The bindings need to follow the current names so the project builds again, while each button keeps reporting the same action it reports today.

Today the binding builds three PositionClickListener instances with ids 2, 1 and 3 and implements onCallbackClick, which switches on those ids. In the full-invalidation branch, guarded by the 8 bit of the dirty flags, it attaches the listeners to primaryButton, container and secondaryButton through CommonExtensionsKt.setClickListener. The listener contract now calls back through onItemClick, and the extension to use is setSafeClickListener. Until this class follows, the override no longer matches the interface, so clicks would probably stop reaching the binding, and the build likely fails. I am doing a straight rename and not adding a shim that forwards the old name: every sibling binding (ArticleInfoBinding, BannerPostBinding, CommentReactionBinding, CommentItemBindingImpl) is moving to the same names, and a forwarding layer would leave two spellings of one contract.

The ids and the view-to-listener pairing stay exactly as they are. primaryButton reports onPostClick, and container and secondaryButton both report onPostCommentClick. I am also updating the constructor comment that names the switch method. Whatever extra behaviour setSafeClickListener has still needs a look in the extensions file. A test should check that the class compiles against the interface, and that a click on each view, after invalidateAll and executeBindings, reaches the expected handler with the position it passes today, including a null position.